The shared preference wrapper is called PreferenceStore2. The "2" suffix is confusing and hints that an older store is still around. Give the class the plain name PreferenceStore and update every caller (activities, fragments, dialogs, helpers). Stored keys and behaviour must not change.

StartActivity holds a static prefs field typed as PreferenceStore2. In onCreate it also calls PreferenceStore2.getInstance() directly to decide ServiceManager.setDebugMode, based on whether "SLIDE_VERSION" is still 0. The wrapper's name is the only problem, so this is a pure rename: the import, the field type and both getInstance() calls point at PreferenceStore. The same edit runs through CallServiceDialog, AppConfigManager, Navigator, ShowCountStore, CountdownTimer, ActionTools, the fragments, the slide screens and SudokuUnlockActivity. I am not adding a deprecated alias under the old name, because a second name would keep the confusion alive.

The rename has to be complete across the whole project, or compilation fails, so I will search for any remaining PreferenceStore2 references. The getInstance() singleton and the keys it reads must stay the same. Examples are "SLIDE_VERSION", "SUDOKO_PWD", "IS_FIRST" and "invest_Url". I should also check that the class keeps the same underlying preferences file name, so existing stored data is still read. A test should confirm that get("SLIDE_VERSION", 0) returns a previously stored value after the rename.